When the audio cache service finishes loading its cache map, the player screen does not react. The playlist rows keep showing whatever cache state they had before the load, and nothing checks the freshly loaded records against the files on disk or the service. The result is stale or wrong cached/not-cached indicators until the user does something else that triggers a refresh. The screen should listen for the cache-loaded broadcast while it is visible, redraw the rows from the new records, and run a new sync pass so the display matches reality.

Right now the activity registers local receivers in onStart and unregisters them in onStop: the ringtone receiver, the playlist-manager receiver, and one more, which the onStart javadoc counts as three. An inner AudioCacheServiceReceiver class already exists, but its onReceive is empty and nothing registers it. So when AudioCacheService broadcasts "net.mivorio.dev710560.app831901.AudioCache.broadcast.LOADED", nobody hears it. The rows keep their old cache state and the CacheSyncTask that compares records with disk is never started again.

I'll add a cacheReceiver field and treat it like the other receivers. onStart creates and registers it only when the field is null, using an IntentFilter for the LOADED action with the DEFAULT category, the same way the playlist receiver is set up. onStop unregisters it and sets the field back to null. That pairing avoids registering it twice after repeated starts and avoids leaking it after a stop. The javadoc changes to "four". In onReceive I call notifyDataSetChanged on the playlistView adapter, after a null check because the adapter may not be set yet. Then I cancel any cacheSyncTask that is still running, build a new one, set its activity field, and execute it. I reuse the existing CacheSyncTask rather than writing a separate refresh path. A new task is needed because an AsyncTask cannot be executed twice, and cancelling the old one keeps an outdated pass from overwriting newer results.

The sibling Audio36506x/7x/8x activities get the same treatment, each using its own field names. One case to watch is a broadcast arriving after the views are cleared in onStop. The receiver is unregistered in that same method, which should prevent it. A test should check that LOADED while started refreshes the adapter and starts exactly one sync task, and that a second LOADED cancels the first task. It should also check that after onStop the broadcast has no effect, and that repeated onStart calls register only once.